Cancelling a request doesn't stop it. The HTTP call keeps running, and a reply that arrives after a cancel, or after everything is cancelled, is dropped without being closed, so its connection is never released. Cancel should abort the in-flight call and free any late response.

Right now `OKHttpManager` creates the call through `mHttpEngine.createRequestCall` and registers the callback and the request info under the request key before enqueueing. It never stores the call itself in `mCallMap`. So the cancel path probably finds nothing to cancel for that key: it can drop the callback, but the socket stays open and the request runs to completion. The fix is to store the call under the key alongside the other two entries, before enqueueing, for the same reason given in the existing comment. `createRequestCall` returns a nullable call, so I assert non-null there.

`ResponseCallback.onResponse` has two exits where nobody consumes the response. One is the early return when `isCancelAllRequest` is set. The other is when `mCallbackMap.remove` yields null because the request was cancelled. Both should close the response so the connection is released. A test should cancel a request after the server has read the headers and check that the socket hits EOF. It should also check that a late response's body is closed.